Decoding a hex string into bytes gives wrong values for the letter digits A–F, which probably come in uppercase here. Scanning a byte array into the result vector also hangs, because the loop keeps rereading the same position. Both should decode and finish correctly.

The hex decoder turns each character pair into a byte. It handles '0'–'9' (48–57) and then only lowercase 'a'–'f' (97–102). The strings fed to it, probably from something like `Common.bytesToHex`, appear to be uppercase. So 'A'–'F' fall through untouched and their raw character codes get shifted into the byte. I am switching the letter range to 65–70 with the matching offset. A test should decode an uppercase string containing A–F and check the exact bytes, ideally as a round trip through `bytesToHex`.

The scanning method is a do-while that runs while `index < array.length`. When the following byte is not 2, it calls `continue` without moving `index`, so the same check repeats forever. The normal path also reaches the end of the body without moving `index`. I am setting `index = next` before the `continue` and adding `index++` at the end of the body so every pass moves forward. A test should give inputs with and without the 2 marker and assert that the method returns with the expected vector.